ConnectionState's Companion depends on an unclear imported type, `x.q.b.f`, which keeps the enum from building cleanly with the Kotlin code that uses it, such as connection state flows. It should rely only on standard Kotlin runtime types while keeping the enum's values and behaviour unchanged.

Today the enum's static Companion field is built by passing a null cast to `f`. The public Companion constructor takes an `f` marker, ignores it, and delegates to the private no-arg constructor. Nothing in `f` is used, so it only serves as a signature marker. But it comes from package `x.q.b`, which is unclear and probably does not resolve in the build. Code around it now depends on ConnectionState, for example a connection interface exposing `StateFlow<ConnectionState>`, so the file has to compile against real types.

I'll swap the marker for kotlin.jvm.internal.DefaultConstructorMarker and keep the shape with a private no-arg constructor plus a public marker constructor. I could collapse it to a public no-arg constructor, but callers elsewhere probably construct companions with a null marker, as `CommandCode.Companion(null)` does. So keeping the one-argument signature is safer. The null cast in the field initializer must name the new type too. A test should check that `ConnectionState.Companion` is non-null and that the enum constants, including DISCONNECTING and UNKNOWN, are unchanged.